The message classes no longer compile against the current nano protobuf runtime. The CodedInputByteBufferNano and CodedOutputByteBufferNano read and write calls declare java.io.IOException, which our parse and serialize methods neither catch nor declare. SettingsMessage also imports SettingsDetail from a package it no longer lives in. The classes need to build again, with parsing and writing behaving as they do now.

Today SettingsMessage.mergeFromInput loops on input.readTag() and the typed read calls, and writeTo calls output.writeString and its siblings. Neither method declares java.io.IOException, and neither does the mergeFrom override that delegates to mergeFromInput. Because the buffer calls now throw that checked exception, each method fails to compile. The SettingsDetail import still points at app.model, and the class is now in app.proto5.

Wrapping each read or write in a try/catch that turns the exception into something unchecked would hide parse failures from callers, and they should see them. So I add java.io.IOException to the throws clauses. On writeTo it goes next to OutOfSpaceException. This only compiles if the overridden MessageNano methods also allow IOException, which I still need to confirm. The same pattern applies to SettingsGroup, ClientSettings, NameMessage, ContainerMessage2, Detail, FlagsMessage, SessionHeader and probably other message classes. Callers of mergeFrom and writeTo, including the Parcelable glue, may now need to handle the exception. A round-trip test should check that fields serialize and parse back unchanged, and that truncated input raises IOException.